The article detail activity still keeps its article observer under the old video-detail listener type. The article load callback reports a loaded article through that observer, and the listener it uses is changing. The activity's observer field and its getter need to use the article listener so the detail screens keep compiling and agree on one observer contract.

Right now ActivityArticleDetail imports VideoDetailListener from fpt.vnexpress.core.listener. It declares the private articleObserver field with that type, and getArticleObserver() returns it. Elsewhere the video activity is moving from VideoDetailListener to app.article3.ArticleListener. The load callback now calls onArticleReady on the observer, where it used to call onArticleChanged. That call site reaches the observer through host.getDetailActivity().getArticleObserver(). If this activity's getter keeps returning VideoDetailListener, the observer no longer agrees with ArticleListener, which the video activity and the new observer in ActivityArticleDetailEVnE now use. ArticleListener is already imported here and the class already implements it, so I only retype the field and getter and drop the stale import.

The null checks in the callback stay as they are. Nothing in these lines assigns articleObserver, so it probably stays null, and the callback skips the notification. I still need to look for anything else in the project that uses VideoDetailListener. A compile plus a test that a set observer gets onArticleReady for the active fragment would cover it.